Across our customisation code, entity lookups are still wrapped in explicit casts, for example casting order_DTO.getEntity() to Order before reading its fields. The entity accessors now return the concrete entity type, so these casts are redundant clutter and they leave unused imports behind. Please clean up the order maintenance extension so it reads the entity directly. Its behaviour must stay exactly the same.

In CmOrderMaintenanceExt_Impl there are two places, in both maintenance paths, where I fetch the customer class and then iterate the order's fields. Each one gets the entity through ((Order)order_DTO.getEntity()).getFields().iterator(). The cast is probably only there because getEntity() used to return a generic type. The same pattern turns up in the related files too: ServiceAgreement_Id, ServiceAgreementType_Id, CharacteristicType_Id, ToDoCase_Id, Person_Id and Order_Id all drop their casts in those files. That tells me the accessors are typed now, so I can call getFields() directly on order_DTO.getEntity(). Once both casts are gone, the Order import is no longer used and I delete it. OrderField, Order_DTO and the other imports are still referenced in what I can see, so I leave them.

I am deliberately not changing the loop logic, the handling of fetchIdSequence, or the customer class null check. The point is to remove noise without touching behaviour. Compilation is the real check here: if Order_DTO.getEntity() does not return Order, getFields() won't resolve and the build fails. That failure is what I want rather than a runtime surprise. The existing tests for this extension should pass unchanged, covering field iteration and per-sequence handling.